FacilityPagerAdapter still refers to its Android and Kotlin runtime dependencies through short, unreadable names. The fragment manager type is i_2, the null-check helper is l_2.d, the empty-list helper is q.a, and the default-argument marker is i.e0.d.g. Nobody can tell what these are without tracing them, and that slows review and makes mistakes easy. The adapter should refer to these dependencies by their real, recognisable names. This should match the sibling pager adapter and the network classes that are being brought in line at the same time. Behaviour must not change.

The adapter takes its fragment manager as i_2 and passes it on to super(fragmentManager, 1). Every parameter of the main constructor and every public argument except updateItems' list is guarded with l_2.d(value, "name"). The empty list comes from q.a(), both in the synthetic default constructor and in updateItems when the list is null. The default constructor also takes an i.e0.d.g marker, which it never reads. These names hide what they are. From how they are used, they are the AndroidX FragmentManager, Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and DefaultConstructorMarker. ItineraryPagerAdapter, ServiceConfig and CookieJarImpl have the same opaque references and need the same renaming, so I am doing them together to keep the naming consistent.

The work is a one-for-one substitution. I considered dropping the runtime null checks, or replacing the marker-based constructor with plain Java overloads. Either would change the adapter's surface and its failure behaviour, which this task is not about. So the checks stay, in the same order and with the same parameter-name strings. The defaultMask logic also stays exactly as it is: bit 2 picks FacilityType.RIDE, and bit 4 picks an empty list. getItemPosition still returns -2 after checking its argument. The parent class n_2 and its import are left alone. I have not settled its proper name, and renaming it would touch every subclass.

The main risk is binary compatibility. The constructor signatures change their parameter types from i_2 to FragmentManager and from i.e0.d.g to DefaultConstructorMarker. Every caller, probably MainMapFragment and whatever builds these adapters with a default mask, must resolve to the same types. If any call site still passes the old types, it will not compile, so that needs checking across the project. I also have to confirm that n_2's constructor accepts a FragmentManager. I will write the marker type fully qualified so it cannot clash with anything else in the file.

For tests, I want to pin down four things. Constructing with a null fragment manager, type, data or parentFragment throws a null-pointer failure that names the parameter. The default constructor with mask 2 yields RIDE, and with mask 4 yields an empty items list, each independently of the other. updateItems(type, null) leaves items empty rather than null. getItemPosition returns -2 for any non-null object.